Our chat message cell talks to its chat through a callbacks interface. Every member of that interface must be implemented by every delegate, including members that only some chats care about. A delegate that wants to serve cells has to stub out a long list of calls it never answers. The interface also lacks several calls the cell actually makes. Please make the interface cover everything a cell asks its chat, so that our factory class can act as a cell delegate directly. A delegate should only have to write the members it really answers; the rest should do nothing and answer no.

Today ChatCellCallbacks is a plain interface in which every member is abstract. That includes members such as canOpenMessage, getTextSelectionState, isActive, isPageBlockHandled, onMessageDetached, onMessageLongPressTranscript, onMessageTap and onMessageVisibilityChanged. Any class that implements it must spell out all of them. FactoryKind currently implements a different callbacks type, ChatMessageCallbacks, written against MessageCell and ElementInfo. I want it to implement ChatCellCallbacks instead, with its overrides retyped to ChatMessageCell and MessageLinkInfo. FactoryKind mostly returns constants or does nothing, so requiring it to restate every optional member would bury the few methods that matter under empty stubs.

The cell also asks its chat several things the interface does not yet name. It wants a time formatter, an overlay provider, whether there is a media preview, and whether a message is collapsible. On the page-block side it wants to know whether a page block is linked. The remaining gaps are events and commands: a long press at a point, a focus event, opening a URL with its text, two release calls, and pinning a message. These go in alongside the existing members. ChatOverlayProvider does not exist yet, so I add it as a bare type that is only named for now.

My plan is to give each optional member a Java default body. Boolean members answer false, object-returning members return null, and void members do nothing. I add a sentence to the interface's doc comment saying so, so the rule is written down once and not implied member by member.

The obvious alternative would be an abstract adapter class that stubs everything. FactoryKind has no superclass today, so it could extend one. But another delegate that already extends something would be shut out, so keeping the interface shape is the more general choice. Hand-stubbing in every delegate is exactly the noise I am trying to remove. Members every delegate must really answer stay abstract. Examples are canShowMenu, getMessageText, hasPendingActions, hide, refresh and the draw calls.

There are a few things to watch:
- **Null defaults.** Where a default returns null, as formatTime, getOverlayProvider and getTextSelectionState now will, the cell's call sites need a look to confirm they tolerate null. getTextSelectionState used to be mandatory, so a caller may assume it is never null.
- **Clashing defaults.** FactoryKind implements many interfaces. If any of them declares a default with the same signature as one of these, for example isActive, Java rejects the class until it overrides that method. I need to check this.
- **release2.** The name is unclear to me. I keep it as the cell calls it and leave it as a no-op by default.
- **Existing implementers.** Delegates that already override the members that are becoming defaults keep compiling, and their @Override annotations stay valid.

Beyond FactoryKind's own switch, every place that hands FactoryKind to something expecting the old callbacks type probably needs updating, and the old type may become unused. A test should build a minimal delegate that implements only the abstract members. That delegate must compile, and calling each defaulted member on it must give false, null or no effect. FactoryKind should compile against the interface. Calling its retyped overrides with a ChatMessageCell should not throw.